The area picker's confirm handler reads the chosen place names through opaque single-letter accessors: street.e(), province.c() and similar. Nobody can tell from these calls what is being read, and every caller breaks if the accessor letters shift. Callers should read the display name plainly instead.

In SubMyHome's confirm callback, the code shows a street's name with street.e() and passes it to cameraClickListener.onAreaSelected. When no street is picked but a province is, it does the same with province.c(). The letters are not the same across the area types (Province and City use c(), District uses d(), Street uses e()), which is why the matching user-info screen mixes c(), d() and e(). Nothing in the call says it reads a name. I want these calls to read a plain name field on each area type. These area types are probably being reworked so the name is a public field, and every caller has to move at the same time. That includes the modifyCity and getTownInfo calls in the user-info screen.

The branching stays as it is. Street wins. If the street is null, the province is used when it is non-null. If both are null, nothing is set, and the dialog is dismissed in every case. City and district are still ignored here, which I leave alone.

I still need to search the project for any other .c(), .d() or .e() calls on these types. A check should confirm that the text view and the listener get the same, human-readable name for both the street path and the province path.